Several view models, VMListeningResult among them, redeclare their own isNoDataFound and isLoading flags. These shadow the ones inherited from BaseViewModel. Code typed to the base class and code typed to the subclass can end up reading different objects, so the loading and empty-state UI can drift out of sync. Each view model should use the single inherited pair of flags.

VMListeningResult declares public ObservableBoolean fields isNoDataFound and isLoading. A comment in VMFindJob states that BaseViewModel already has an isNoDataFound, so the subclass copy hides it. Anything that reaches the view model as BaseViewModel sees the base flag, while code and bindings typed to VMListeningResult see the duplicate. Setting one never updates the other. I'm probably right that BaseViewModel also declares isLoading, given the same pattern, but I need to confirm that before dropping it here. If it's missing, every reference to isLoading breaks.

The fix is to delete both fields and the now-unused ObservableBoolean import, leaving jobId and jobTitle unchanged. Keeping the subclass copies and syncing them by hand would only preserve the split. I'll do the same in VMListeningShowAnswer, VMListeningExamWebview and VMFindJob, and drop isNoDataFound from VMInstituteDetail. Layouts and fragments that reference these fields should still resolve through inheritance, but the base fields must be public for data binding to reach them. A test should set isNoDataFound and isLoading through a BaseViewModel reference and confirm that the VMListeningResult-typed access sees the same values.